The profile dialog's completion handler no longer fits the rest of the app. ProfileManager and the other sign-in and profile code now report outcomes through one shared result-callback contract, with a single result-or-error call per operation. They also build errors with one shared helper. This handler still follows an older callback contract and uses an older error helper, so the profile flow no longer lines up with its callers. The handler should join the shared contract and helper, and its user-facing messages should stay the same.

Today ResultCallback in com.welriria.apis implements SuccessCallBack and receives outcomes through onComplete(Object, Exception). It switches on type to run each step of the profile flow. When a display name or email address is already taken, it calls ProfileDialogFragment.handleSignInResult with an error built by Formats.makeError. For the success path, it passes a new ResultCallback(owner, 5) into ProfileManager.updateProfile2. ProfileManager now imports ue.ResultCallback and calls callback.onResult, and ResponseHandler and ProfileUpdateCallback use the same method. So this class has to implement that interface and rename its method to onResult.

The awkward part is the name. This class is itself called ResultCallback, so importing the interface would clash with it. I'll write the interface fully qualified in the implements clause and leave a short comment where the old import was. Renaming the class would avoid the clash, but that means changing every `new ResultCallback(...)` site, including the one inside this file. The only problem is the name collision, so qualifying the name is the smaller change. For errors, ProfileManager and ResponseHandler already use DateUtils.makeError, so I'll switch the three makeError calls here to DateUtils. The titles and messages stay as they are.

Anything that still calls onComplete on this class, or types a variable as SuccessCallBack to hold it, will break, so I still need to search for those callers. A test should cover three things. First, a taken display name produces an error titled "Display Name In Use" with "Please choose another name". Second, a taken email produces "Email Address In Use" with "Please choose another". Third, ProfileManager's result actually reaches onResult and moves on to the type-5 step.